In the inquiry detail fragment, the field that holds the inquiry passed in through the arguments is still called mParam1, a leftover template name that says nothing about what it holds. Readers of onCreate and bindData have to trace it back to see it is the Inquiry being shown. Rename the field so its purpose is obvious, with no change in behaviour.

Right now onCreate reads the Serializable under ARG_PARAM1 into a field named mParam1 and casts it to Inquiry. Later bindData uses that field for the code shown in mInquirNum and for the id passed to HttpUtil.getInquirDetail. The name comes from the fragment template and hides the fact that this is the one Inquiry the whole screen is about. A comment in onCreate also names the field, explaining that it stays null when the fragment is built with the bare constructor. I'm renaming the field to mInquiry and updating every use, including that comment, so the note stays accurate.

I'm keeping the ARG_PARAM1 key unchanged. It is the bundle key newInstance probably writes with, so renaming it would mean touching both sides at once for no benefit. mParam2 also stays as it is, since I haven't checked what it carries. This is a pure rename with no logic change. The null-argument caveat still holds: if the arguments are null, mInquiry stays null and bindData will dereference it. I still need to look for other references to mParam1 in this class beyond onCreate and bindData. No new test is needed. Existing behaviour, the code shown in mInquirNum and the id sent to getInquirDetail, should stay the same.